The generated data-binding classes, OtpVerificationBinding among them, override and call base-class methods through opaque one-letter names such as h, q, s and y. That makes them hard to read and maintain. They should use the standard data-binding method names so their behaviour is clear to anyone working on them.

OtpVerificationBinding extends DetailFormBinding2. Its constructor ends by calling s(), which sets dirtyFlags to 1 and then calls y(). h() clears dirtyFlags to 0. q() reports true while dirtyFlags is nonzero. From what they do, these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'll give them those names. I'm only renaming here. The flag values and the synchronized blocks stay exactly as they are. The constructor still marks everything dirty once the root tag is set.

These are overrides, so the same names have to change at the same moment in the base binding class and in every sibling binding. That includes the classes that forward to a contained toolbar or empty-state binding, and the comments that mention s() or h(). If any caller is missed, compilation probably fails, and the compiler is the main check. A small test should still confirm that a freshly constructed binding reports hasPendingBindings as true, and false once executeBindings has run.